Toolbar setup in ZeroZoneFragment casts fields of the toolbar binding to Toolbar and TypefacedTextView, even though the binding should already declare those types. This adds clutter and a Toolbar import used only for the casts, and it hides the binding's real types. The goal is to read the toolbar and title straight from the binding, matching the other screens being cleaned up. Behaviour must stay the same: action bar set, title text shown, and navigation click handled as today.

Right now the fragment calls setSupportActionBar with the binding's toolbar cast to Toolbar. It calls setText on the title cast to TypefacedTextView, and setNavigationOnClickListener on the toolbar cast to Toolbar again. Each of these first casts toolbarBinding to ToolbarBinding, and they sit behind the usual uninitialized-binding checks. The explicit view casts only make sense if ToolbarBinding exposed its fields as a looser type. The sibling screens I'm touching, FingerprintFragment, MpinFragment, PatternFragment and RewardsActivityDemo, drop the same casts. So I'm relying on ToolbarBinding declaring toolbar as androidx Toolbar and title as a view with setText. That is worth confirming in the binding class before building, since the compiler will complain if not.

I keep the outer (ToolbarBinding) cast on toolbarBinding because that field's declared type probably isn't ToolbarBinding itself. Removing that would be a separate question. With the casts gone, the androidx.appcompat.widget.Toolbar import is unused and can go. I still need to check whether TypefacedTextView is used elsewhere in the file before touching its import. The null checks on activity and actionBar, and the binding-null throws, stay as they are, so detached or missing-action-bar paths behave as before. Nothing changes at runtime. A build is the main check. A UI test would pin down that the applied title text appears and the navigation click reaches ToolbarNavigationListener.